The sleep and weight tagging use cases look up the shared home data loader only at the end of their run, after saving, and probably on whatever thread runs them. The loader should be taken once, when the use case is built, so the home refresh always reaches it.

Right now TagSleepSessionUseCaseImpl saves the day and the session, and only after both saves succeed does it call HomeDataLoader.getInstance() to reload the edited sleep day. TagWeightSessionUseCaseImpl does the same for the weight day. The catch is probably where that call runs. If the use case executes off the main thread, the singleton may be created or reached from a worker thread rather than from the screen that built the use case. I want the lookup to happen once, in a final field set when the object is constructed, and the reload to go through that field. I am not making it injectable. A constructor parameter would touch every caller, and the aim is only to fix when the lookup happens.

One edge case is that a use case built before the loader is reset would keep the old instance. I still need to check whether anything resets it. A Robolectric test that goes from the launcher through the splash, which loads the home data, to HomeStoryActivity should confirm that startup still reaches home.